When a social-audit bill is verified on another phone while I'm still working on it, my phone only finds out once I reach the picture-capture screen. It says "Bill BEL/0412 is already verified". After I dismiss that message I should land back on that school's bills list, so I can pick another bill instead of being left stuck.

The flow is: open the bills list for a school, tap a bill to open its details, press billInvoiceNext to reach the capture screen. The verification state can change between opening details and reaching capture, so the capture screen has to check whether the invoice, passed along as PKInvoiceId, already exists among saBillVerifications. If it does, it shows the "already verified" alert. Pressing the dialog's no button should start BillsListActivity again and pass SchoolID so the list reopens for the same school. Simply finishing the capture screen would likely drop the user back on the stale details page of a bill that is already done, which is why I want to route back to the list explicitly.

A test should mimic the race. It stores a verification for the bill's invoice on the fake server after details opens and before the next press. It waits for the alert text, clicks no, and asserts that the next started activity is BillsListActivity with SchoolID "28160100101". The list itself probably needs to hide verified bills on reload, which is worth checking.